The slider and recommended-ad-grid holder classes in app.recipe2 are typed against a_2, imported from Iy, and s_2, imported from jy. Both names are unclear, and the factory classes likewise implement an unclear e from Yw. This makes the code hard to read and hard to wire into the rest of the app. The holders should use the standard dependency-injection provider type, the factories the standard injection factory interface, and the seventh (or sixth) dependency a reactive scheduler. Behaviour stays the same: the null checks at construction and a fresh view holder on every createHolder call.

FoodRecipeSliderViewHolderProvider keeps seven a_2-wrapped holders for Context, LayoutInflater, ThemeProvider, FontPreferences, SliderViewHolderFactory, SliderThemeMapper and s_2. Its constructor runs each through requireArg with its position 1 to 7, so a null fails at construction and not later in createHolder. FoodRecipeSliderFactory passes those same holders in the same order. That means the holder type has to match exactly across the provider, its factory, and the RecipeRecommendedAdGrid pair, which has the same shape with six holders. Changing only one class would stop the others compiling.

I'll swap a_2 for javax.inject.Provider, s_2 for io.reactivex.Scheduler, and e for dagger.internal.Factory in the imports, fields and constructor signatures. Field names, requireArg calls and parameter order stay untouched, so the position numbers in the null-check messages keep meaning the same thing. I considered an adapter that wraps a_2 into a Provider, but it would add an extra layer for no gain. I'm also leaving analyticsProvider named as it is, even though it now plainly holds a Scheduler. Renaming it would widen the change, though only inside each class, since the field is private.

Several things still need a look. I have to confirm that requireArg's generic signature accepts a Provider. I also have to confirm that the createHolder body calls a method Provider actually has; if a_2's accessor had a different name, that body must change too. Any other code that constructs these classes with the old types has to move as well. The class comment, where it says "an s_2", will read "an Scheduler", which is slightly off grammatically. Tests should pin three things: a null holder at each position throws with that position in the message, createHolder returns a new FoodRecipeSliderViewHolder on each call, and the factory's get() forwards the holders in constructor order.